The soft-package save helper no longer matches the package entity's property names. The entity now exposes its download, select and purchased flags as `isDownload`, `isSelect` and `isPurchased`, so the helper's assignments to `download`, `select` and `purchased` no longer resolve. The helper needs to write to the new names and keep storing exactly what it stores today. Until then, the code that saves diagnostic soft packages from the server into the local database cannot be built, and the other save paths that are updated at the same time cannot ship.

The helper is an extension on CarInfoMessenger. For each server item it builds a SoftPackageEntity by copying the link, version, price, zyVersion, size and sku. If the item's own sku is empty, it falls back to the product-level sku, or "" if that is also missing. It starts the download flag at false and copies isSelect. It stores purchased as a string. It formats serverCurrentTime from epoch seconds multiplied by 1000. When is_free equals 1, it forces freeUseEndTime to "-100" and purchased to "1". Finally it walks carSoftwareList. When an entry's name equals parentSoftPackId, it sets the download flag to true and copies maxversion and vehiclePath. If several entries match, the last one wins.

The need is the entity's property names, not its behaviour. Its accessors are probably now Kotlin properties: one scene reads `isDownload` as a property, and other data classes move from getters to properties or the reverse. The fix is a rename of the three assignments, not a new setter or a change to the entity. Two things stay exactly as they are. `isPurchased` still holds a String, "1" or the server value as text, and that odd type is not mine to change here. The is_free override must still run after the purchased copy so it wins. CarInfoAllMessenger, AdAndProductMessenger and the other saveSoftPackages helper need the same renames, and the scene that filters on `isDownload` must read it as a property instead of calling `isDownload()`. I should also search the rest of the project for any remaining `.download`, `.select` or `.purchased` uses on the entity.

A test should pin down a few behaviours through the helper. An item with is_free 1 saves isPurchased "1" and freeUseEndTime "-100". A package whose parentSoftPackId matches a car software name saves isDownload true, with that entry's version and path. A non-matching package keeps isDownload false. isSelect mirrors the server flag.